The info and machine GUI screens detect Escape by comparing the key code against the bare number 256. Several of them carry comments just to explain what 256 means. The key check should be self-describing so readers can see it is Escape without relying on those comments, and it should behave exactly as it does now.

In this screen, func_231046_a_ checks whether key equals 256. If it does, it closes the player's screen through field_71439_g.func_71053_j() and returns true, so super never handles the key. The only hint that 256 means Escape is a comment above the check, and the other window classes repeat the same literal, sometimes with a comment and sometimes without. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That named constant holds the same value the screen already receives, so behavior stays the same. I prefer it to a private constant in each class because it names the key directly from the input library and adds no new definitions.

In this file the old "256 is the escape key" comment becomes redundant, so I drop it. The other info and machine windows need the same import and comparison. A few of them keep comments that still mention 256; those can be tidied separately. A test should confirm that Escape still closes the screen and returns true, and that any other key still falls through to the parent handler.